After I send a report, the local copy passed to LocationAware carries its time in milliseconds, while the server's reports use seconds. Reports on the map are compared by age, so my own report is misjudged against the server's. Local reports should use the server's time unit.

Right after sending, ReportScreen builds a ReportItem for locaware.newReportItem using new Date().getTime(), which gives milliseconds. The existing comment says as much. Report items that come from the server probably carry times in seconds. The map screen keeps only the youngest report among those it compares, so a millisecond value would always look about a thousand times newer than any server report. It would win every comparison until replaced. The fix is to divide by 1000 in the constructor call so the local copy matches the server's seconds, and to update the comment. I am keeping the plain Date rather than bringing in another time source, and the precision below one second is not needed.

The MapScreen filtering is being changed at the same time. It now iterates up to repItems.size(), and the isYoungest add is moved out of the inner loop. That code relies on consistent units. A test should check that a freshly sent report's time is within a second of the current epoch seconds. It should also check that a newer server report is kept over it by the youngest-report filter.